Some account tests open the profile and login screens straight from an empty Intent. A user never gets there that way: they reach those screens from the main screen's menu. As a result, the tests do not check that the menu entries actually lead to the right screens. The profile check after signup and the login test should both start from the main screen and go through its menu, the same way a user does.

Right now the signup test follows the finished form to MainActivity and throws the result away. It then calls open(ViewProfileActivity.class, new Intent()) directly. The login test does the same for NewLoginActivity. Both bypass the main menu, so if R.id.action_profile or R.id.action_login were wired to the wrong screen, or not wired at all, these tests would still pass. The orders tests are moving to the same pattern: open MainActivity, click the menu item through shadowOf(main).clickMenuItem, then follow to the target activity. The account tests should match that.

In the signup flow I keep the MainActivity that follow returns, because it is already the live screen with MainActivity.user_id set. Launching a fresh one would lose the point of continuing the user's journey. In the login test there is no prior screen, so I open MainActivity with an empty Intent first, then click R.id.action_login and follow to NewLoginActivity. The existing assertions stay as they are. What the tests now also pin down is that each menu item starts the expected activity. Follow should fail if it does not.